The `RoundImageView` field on `ItemUserToysBottomButtonBinding` is named `mask`. That does not match the prefixed naming used by sibling fields such as `tvMyToysShare` and `vMyToysShare`. It should carry a view prefix like its neighbours so that callers reading binding fields see one consistent naming convention.

Today the binding class exposes `tvMyToysShare`, `vMyToysShare` and `vPosterGeneration`, all with type-style prefixes. The mask image, though, is a bare `mask`. Other binding classes are getting the same treatment at the same time: `bg` is becoming `ivBg`, and `contentImage` is becoming `ivContent`. I'm renaming the field to `vMask`, the `v` prefix already used for neighbouring views here. I'm leaving the constructor parameter as `mask` and only changing the assignment target, which matches how the other bindings are handled and keeps the constructor signature stable for whatever creates the binding.

The main risk is callers that still reference `binding.mask`. Those won't compile until they are updated, so every usage of the old field name needs a look and a fix. The comment about `tv_my_toys_share` and `v_my_toys_share` stays untouched. A test or the build should confirm that `vMask` holds the same view instance that was passed in as `mask`.